The preferences provider used by dependency injection is hard to work with. Its `get()` returns a bare `Object`, its application dependency and helpers use unclear one-letter types, and callers have to cast. I want it to be a properly typed provider of the app's `Preferences`, built from a normal `Provider<Application>`. That way a test can wire it with a simple lambda and use the result directly. Today's behaviour must stay the same: a fresh instance on every call, with the same namespace and keystore settings.

Right now `KsPrefsProvider` implements an untyped `n.a.a` interface and returns `Object` from `get()`. It null-checks the application and its context through `j_2` helpers. It then builds a `g.d.a.b` from the application context with a null namespace, `KeystoreConfigurer.INSTANCE` as config and mask 2, and checks the result with `v.V`. With mask 2 the preferences class ignores the namespace argument and derives a default from the package name. The provider caches nothing, so each call opens a new object over the same store. The logic is fine. The problem is that none of these types say what they are, so the provider can't be used as `Provider<Preferences>` without casts.

I'll keep the body exactly as it is, including the `throw null` on a missing module and the mask value. I'll only swap in the readable types: `javax.inject.Provider`, `Preferences` with its `COMPANION`, `Intrinsics` for the parameter and expression checks, and dagger's `Preconditions.checkNotNull` with the same message. I'll also narrow the return type to `Preferences`. This only works if `Preferences`, `KeystoreConfigurer` and `NoOpConfig` move to `Function1`/`invoke` at the same time, because the constructor now takes a `Function1` config. Other callers of these classes still need a look.

The test should build the provider with `() -> app` and write a value through one instance from `get()`. It should then read that value back from a second instance, which shows that separate instances share one store. It should also check that the backing prefs file under the default-derived name holds neither the key nor the value in plain text, and that removal works afterwards.